The question-rules tests leave gaps around end-of-test marking and a few interaction details. Nothing checks that marking a whole session counts correct answers against the pass mark, splits them by category with the right names, keeps marks already given by a question page, honours each question's shuffled answer order, and builds review rows. Nothing checks that unflagging the last flagged question leaves no flagged questions. And over-selecting on a limited-answer question is never checked for its "Sorry, can't select more answers. Deselect one first." message. These behaviours decide a candidate's result, so they need to be pinned down by tests.

The existing flagged-sequence test moves to position 4 and checks that there is no next or previous flagged position. It never asks the manager whether any question still fits the FLAGGED mode. I want to extend it: with 4 flagged, `anyQuestionFits(SequenceMode.FLAGGED)` should be true. After `setFlagged(4, false)` it should be false. That covers the state a UI would use to hide or disable a flagged-only filter.

The bigger gap is `markAll`. It takes a pass mark and a `SparseArray<String>` of category names, and returns a `SessionScore`. I plan a new test that builds a manager over the first 50 questions. For questions 1 to 48 it shuffles each question's answer ordering, so marking has to map display slots back to real answers rather than assume identity order. It then writes a `selected_answers` boolean array of length 6 into each question's state. For i below 45 each slot is selected exactly when the answer in that slot is correct, so the answer is right. From 45 upward the selection is inverted, so it is wrong. Question 0 gets no selection. Instead its state says `question_state` 2 and `correct` true, as if its own page had already marked it. Question 49 is left untouched.

That gives 44 right from the loop plus question 0, so 45 correct out of 50. With a pass mark of 45 the score should pass. Calling `markAll(46, names)` should fail, which, with the pass at 45, pins the comparison as "at least the pass mark" rather than strictly above it. It also shows that a second call does not disturb the earlier results. The category names come from the questions table's `getCategoryNames()`. Each `CategoryScore` should carry the name at the matching index of that array. Summing the per-category correct and total counts should give 45 and 50, so no question is dropped or double counted across categories.

Review rows from `getReviewData()` need checks too. The unanswered last question should show "none" as its answers given. Question 1, answered correctly under a shuffled order, should show the same text for answers given as for correct answers. Question 48 should be marked not correct. These are the rows a candidate sees after the test, so wrong slot mapping would show up here directly.

In the two-answer selection test, clicking a third answer already leaves the selection unchanged. I also want the user told why, so I will check `ShadowToast.getTextOfLatestToast()` against the exact message. Test imports need `SparseArray`, `ShadowToast`, `Collections` and `ReviewQuestionListData`.

Alongside this, the practice-test flow currently just idles after the print menu item. I will shadow `PrintHelper.printBitmap` to capture the bitmap. The shadow needs `androidx.print` instrumented so the shadow applies. Then I can assert a width of 1984 and a height of at least 3012 instead of only checking that nothing crashes. Whether `markAll` itself needs any production change, I still need to confirm by running these tests against the current manager.